The combiner behind the nearby place search still expects the old place screen presenter and place filter as its context, and the old map position type. The passenger home screen and the ride searcher now own this search, so the combiner should work with them and filter by the wire location.

The combiner switches on kind. Case 0 casts context to PlacePresenter, reads its placeResolver and location, and builds a PlaceQuery with the tag. The default case casts context to places.PlaceFilter and filters the stream with a TextPredicate and a LocationPredicate, casting param2 to model.GeoLocation. TextPredicate and LocationPredicate now take a nearby.RideSearcher as owner, and LocationPredicate now takes an api.message.Location2. The name PlaceFilter now belongs to an unrelated route-provider interface in app.search. So these casts no longer match the owners that are passed in, and this file does not compile against the predicates. ItemSelector and ItemPredicate have already moved to PassengerHomePresenter.

I am only retargeting the casts, to PassengerHomePresenter in case 0, RideSearcher in the default case, and Location2 for param2. I am not adding an adapter that converts to GeoLocation, because LocationPredicate now expects the wire type directly. I still need to check two things. PassengerHomePresenter must expose placeResolver and a GeoLocation location, because PlaceQuery.set takes one. The stream zipped into the default case probably emits Location2 now. A test should zip a list of items with a Location2 and check that only the items matching the text and within range remain.